Sending a recorded video from the chat's plus menu does not work. When the camera app finishes recording, it returns a content address rather than a plain file path. The recorder takes the path part of that address and hands it to the upload as if it were a file on disk, so the actual video never reaches the chat. The wanted outcome is that the video the user just recorded is sent and appears in the current session as a video message. A test should cover this, next to the existing album, camera and rating entries.

Today RecordVideoActivity starts a video capture and waits for the result. In onActivityResult, when the request code is RECORD, the result is RESULT_OK and the intent carries data, it sets VideoParams.path to data.getData().getPath() and calls CoreAccessor.getCore().sendVideo(params). Then it finishes. For a content:// address such as content://media/external/video/media/7, getPath() returns something like /external/video/media/7. That is not a readable file, so whatever the upload does with params.path will not find the video.

The code already uses a path as the thing the upload reads. Because of that, I will keep that contract and not try to teach sendVideo about URIs, which would mean changing code outside this activity. I'll open the returned URI through getContentResolver().openInputStream and copy its bytes into a new .mp4 file under getCacheDir(), named by the current time. Then I'll set params.path to that file's absolute path. This also works when the camera app returns a file:// address, since the resolver can open those too. Streams are closed with try-with-resources.

If opening or copying throws an IOException, I'll skip sendVideo entirely rather than send a partial or missing file. For now the exception is just printed. The activity still calls finish() in every case, including a cancelled recording or missing data, as it does today. The cache copies are never cleaned up here; that probably deserves a look later.

The test in ChatPlusMenuTest needs several steps:
- open the chat window, build the recorder activity, and check that its next started intent has the MediaStore.ACTION_VIDEO_CAPTURE action;
- register a small byte stream (7, 8, 9) under a content address with Robolectric's shadow content resolver;
- feed back an OK result carrying that address;
- wait until the current session from SdkManager2 holds a VideoMessage.

It should then assert that the file at that message's videoLocal contains exactly those bytes. That pins down that the content itself, not the address's path, is what gets sent. The class comment should also mention the video entry.